The camera view's public methods have meaningless one-letter names: h, y, A, G, K, N and M. Code that calls them is hard to read and easy to get wrong. They should be renamed to say what they do, with every caller, comment and test updated to match. Behaviour must not change.

In CameraCaptureActivity, the preview-size path calls l.A(width, height) and then setCaptureState. The resume path and the permission-granted path both call l.y(l.h(), true). Someone reading this cannot tell that it reopens the camera for the current facing and keeps an already-open camera of that facing. That is what the javadoc in CameraGLSurfaceView says y does. I am renaming on the view: h becomes isFrontCamera, y becomes openCamera, A becomes setPreviewSize, G becomes takePicture, K becomes setFilter, N becomes setRenderRatio and M becomes setColorGains. Each name states what the method does. Wrapping the old methods in new ones would leave the bad names in place, so I rename them directly.

The renames break every call site, so these have to change too: this activity, RealTimeCameraActivity (orientation lookup, filter selection, takePhoto, flash toggling, ratio switching, switchCamera), and the javadoc mentions of y() and A(w, h). Any other subclass or caller of these methods still needs a look. RealTimeCameraActivityTest should go on asserting isFrontCamera() before and after the switch button is tapped, which shows the rename leaves behaviour unchanged.